Tapping the member's name in the Progress tab's header should open their profile, but the profile screen does not work with the current view model, layout binding and helper APIs, and there is no screen to edit the profile intro. The profile should open showing the member's own account: display name, about-me text and posts, with the correct status bar colour. The edit button should open an intro editor. Saving there should store the intro on the account and return to the profile, which then shows the saved text. This matters because the profile is the member's entry point from Progress.

ProfileFragment is written against names that don't line up with what its collaborators expose. It calls viewModel.loadProfile, reads currentProfileType, and observes loading, accountErrorEvent, accountLoadedEvent, navigateUpEvent, editProfileEvent, profileTypeEvent, posts, reportEvent and textEvent. It uses fragmentProfile-prefixed binding ids, a requestPermissionWithRationale helper and an analytics() facade. ProfileViewModel instead offers updateServerId, updateProfileType, profileType, error, accountChanged, close, navigateEdit, profileTypeChanges, discussions, reports, photoOptions and videoUrl. The binding ids are displayName, aboutMeTitle and postsTitle. Analytics goes through mAnalyticsManagerOld. So the fix is to bring the fragment in line with those real APIs, not to add shims on the other side.

The visible-load path is the part that needs thought. loadProfile has no counterpart. The view model wants the server id and a profile type. I pass profileAccountId to updateServerId and decide the type here: -1 (no id given) or an id equal to viewModel.currentAccountServerId means SELF, anything else means USER. Setting the type before the account arrives keeps setStatusBarForProfileType meaningful early on. Coach stays orange, and a null type still falls to green. This stays inside the existing synchronized(lock) block and still runs only when visible becomes true. onResume's shouldRefresh()/refresh() goes away. Reloading probably already happens through the visibility path when the editor pops back, but I should confirm that against the edit flow. The PHOTO action in onResume keeps its current behaviour of reopening the sheet on every resume while the argument holds.

For the app bar, I move the four setters into a @JvmStatic fromAppBarState(AppBarState2) in the companion. The lambda then just delegates, and the mapping can be called and checked on its own. The new editor screen uses the same pattern with mapAppBarState. I drop the loading observer and bindLoading because the view model has no loading stream. The account circle is bound through accountChanged instead. textEvent also has no counterpart, so showFormattedMessage is no longer wired. Two new streams need handlers. photoOptions opens the add-photo sheet. videoUrl starts an ACTION_VIEW intent on the parsed uri, which is why Intent is imported. The intro-video span calls onClickIntroVideo.

Smaller alignments follow from the same mismatch. The binding gets setViewModel. Posts become List<DiscussionPostDetailItemModel>. The discussion args use DiscussionOnboardingFragmentArgsBuilder with its setters. ImageCaptureUtil.startCropForResult takes activityResultLauncher, savedUri, x and y. The permission launcher is registerFragmentPermissionLauncher. Photo uploads go through setUpPhoto. Analytics calls map onto the old manager's trackProfileDismissed, trackGoToEditBio, trackGoToDiscussionClicked, trackProfilePhotoUploadStarted and a trackEvent for the load step. All of these use safe calls because the manager is nullable.

Other pieces have to exist for this to run. applyTextStyle(bold) needs to be a TextView extension that keeps the current typeface. The edit-intro fragment is needed: it binds ProfileEditViewModel, implements Refreshable so a successful save calls postSuccess, and navigates up on result. The Dagger component needs a ViewComponent entry point so AccountCircularBarView can be injected, along with the profile injectors and repositories wired in.

Tests should drive the real flow from the Progress tab. Tapping "Alex Rivera" should land on profileFragment and show "Alex R." in displayName and "Hi, I'm Alex." in aboutMeText. The backend should have received a GET ending in accounts/{id}/profile. A second test presses editButton and waits for profileEditFragment with the held intro. It then enters "Walking every\nmorning" and saves. It asserts that the backend keeps "Walking every morning", that the editor returns to the profile, and that the profile shows the kept text. The seeded intro is restored afterwards.